The place search dialog in the end-user access point configuration screen still turns off activity mode with the old Java-style setter call. That no longer fits the search dialog fragments, which are now being moved to a Kotlin property. This call site has to be updated so the screen still compiles and the place search still opens in place rather than as an activity.

In setupAddressSearchDialogFragment, the place autocomplete is set up with a PlaceSearchDialogFragment. Activity mode is turned off through setAddAsActivity(false) inside an apply block, before the fragment goes to setup with childFragmentManager. The search fragments are probably being moved to Kotlin, with addAsActivity becoming a property. Other call sites are being changed to assign addAsActivity directly: the site and client searches in ConfigureAccessPointFragment, and the site, client and place searches in AccessPointEditItemFragment, which used isAddAsActivity. So this call has to follow.

I will write addAsActivity = false inside the same apply block. The value stays false and the setup arguments stay the same, so behaviour should not change. The address search line and its listener I leave alone. A quick check is worth making: the place field in this fragment should still open as a dialog, not an activity, and the project should build with no other references left to setAddAsActivity or isAddAsActivity.